The text helper class is missing several pieces that other screens now need. There is no way to show an annotated (styled) string through the auto-sizing one-line text. There is no way to get a text style at a given font scale. There is also no way to get a suspended continuation wrapped by its context's dispatcher while keeping the project's own continuation types. Without these, the new onboarding reminder page and the content-capture loop probably cannot be written cleanly. What I want is for these to sit next to the existing permission, offset and text helpers.

The class already gathers small static helpers: `checkSelfPermission`, `offset`, `text` and `drawDay`. `text` is the auto-sizing one-line text, and it does very little. It forwards the string to `MaterialNodes.text`, passes the modifier only when it is a real Compose `Modifier` (null otherwise), passes the composer and 0, and drops style, color, alignment, line limits and scale. That is acceptable as a base, but it only takes a plain string. A caller holding an `AnnotatedText` has nothing to call, and nothing computes what a style looks like when shrunk to a given scale.

For the annotated variant I will not build a second rendering path. It takes the annotated text, modifier, style, color, alignment, `maxLines`, `minFontScale`, `minLines` and composer flags. It hands `text.text` and those values to `text`, with `softWrap` true and `defaults` 0. Nothing is measured here, so the text appears at full size. The doc comment should state that plainly rather than promise real shrinking.

The scaled style is the real logic. I cast the `TextStyle2` to Compose's `TextStyle` and read its font size and line height from the nested fields `a.b` and `b.c`. Those field names are unclear, so I need to check that they really are font size and line height. Each value is scaled only when its unit is sp, read through `W0.m_2.d(...) == W0.m_2.SP`; an em or other unit passes through unchanged. An unspecified font size becomes 14 sp times the scale, since 14 sp is the text's default size. The result goes through `TextStyle2.copy` with a mask that clears only bits 1 (`fontSize`) and 17 (`lineHeight`), so every other property keeps the style's value. Getting that mask wrong would silently reset colors or weights, which makes it the riskiest detail. The `atMinimum` flag is accepted but has no effect. The style type has no line-break settings to change at the smallest scale, so only the sizes differ, and I note that in the comment.

The continuation helper bridges the project's own `Continuation` names and Kotlin's. If the argument is a `ContinuationView`, I take its `real` Kotlin continuation; otherwise `ContinuationView.real(...)` adapts it. I then call Kotlin's `IntrinsicsKt.intercepted` and wrap the result back with `ContinuationView.wrap`. Reusing Kotlin's intrinsic keeps dispatcher semantics exact, including returning the continuation itself when its context has no interceptor. The content-capture manager's bounds-update loop, which suspends on notices and delays, probably needs this. The class header comment also has to list the new members. Callers that used `AutoSizeText` by name now call `text`, so any remaining references elsewhere still need a look.

A test should pin down several behaviours:
- A 16 sp style at scale 0.5 comes back with 8 sp font size.
- An em line height stays unchanged.
- An unspecified font size becomes 14 × scale sp.
- Other properties such as color survive the copy.
- Interception round-trips to the same continuation when the context has no dispatcher.